Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and some also carry a private main-looper idle helper. The copies have drifted: they use different iteration caps (500 or 1000) and advance the main looper differently on each pass. The result is that the same wait means different things in different tests, and any fix has to be made in several places. I want one shared way to wait on a condition and to idle the looper, used the same way by every test.

In this test class, `await` loops at most 500 times. On each pass it checks the condition, calls the class's `idle()`, which advances the main looper by 600 ms, and then sleeps 10 ms. At the end it asserts the condition. The other test classes have different versions. `RecorderTest` idles 10 ms per pass and allows up to 1000 passes. `RecorderFlowTest` idles 10 ms per pass and allows up to 500. `AudioEngineTest` calls a bare `idle()` on the looper and allows up to 1000. These are copies of one idea that have drifted apart, and that drift is what I want to remove.

The project already has a `TestSupport` class, imported by all of these tests. That makes it the natural home for a single `await` and a single `idle(long millis)`. Making each local copy consistent would leave the duplication in place. A base test class would force an inheritance relationship onto tests that only need two static helpers. Once `TestSupport` owns them, each test calls `TestSupport.await(...)` and `TestSupport.idle(...)`. The private copies go away, along with the now-unused `BooleanSupplier` imports. In this class I keep the no-argument `idle()`, because the test still uses it directly around the menu and sort interactions. Only the local `await` is removed.

The real edge case is behaviour. Each condition will now be polled with the shared helper's per-pass looper advance and iteration cap, not the 600 ms per pass this class used before. The bin, restore and file-move checks here rely on background work plus main-looper posts. The shared helper has to keep draining the looper between checks, or these waits could time out. The recorder tests wait on PCM files reaching an exact length. Whatever cap the shared helper uses needs to be generous enough for the slowest of these callers, which is probably the 1000-pass ones.

No new test is needed. The refactor is checked by the existing suites still passing. That covers `RecordsTest` reaching the expected `names(...)` lists and the restored `alpha.wav`, the recorder tests reaching their exact byte lengths, and `AudioEngineTest` seeing each segment file fill.